When activities are written out as whiteboard stickies, each activity's description is lost. Only its name ends up on the sticky, even though the activity carries a description. Exported whiteboards should keep that description so users see the full activity text.

In AASWhiteboardWriter, the block that builds stickyActivity sets the NAME attribute twice from activity.getName(). It is set once right after CREATION_DATE and again after ORDER_INDEX. The first call is redundant, because the second simply overwrites it with the same value. Nothing ever writes activity.getDescription(), so the description never reaches the output. The duplicate line looks like a copy-paste slip where DESCRIPTION was meant.

The smallest fix is to turn that first, redundant NAME call into a DESCRIPTION call using activity.getDescription(). The later NAME call stays as it is, so the name is still written. I'm assuming AASWhiteboardXMLElements already defines DESCRIPTION; that needs a quick check. I also need to know whether getDescription() can return null and what setAttribute does with it, since an empty or missing description is a likely case. The matching reader probably needs a look too, to confirm it reads DESCRIPTION back. A test should write an activity with a distinct name and description and assert that both attributes appear with the right values.